The text parameter of sendTextBitmap in PrinterEngine has an unclear name, "hazel". It doesn't say that it holds the text to render, so callers and maintainers have to read the body to understand it. Give it a descriptive name without changing behaviour.

Right now sendTextBitmap takes a String parameter called "hazel". Its only use in the body is to pass it to generateTextBitmap along with iWidth and iHeight, and the resulting bitmap is then split into bands and sent to the socket. The name says nothing about that purpose. The int parameters follow a type-prefix style (iWidth, iHeight), so I'm renaming it to strText to match and to make it obvious that it's the text being drawn.

This is purely a local rename. Java parameter names aren't part of the method signature, so callers compile unchanged and behaviour is the same. The only places to touch are the declaration and the one call into generateTextBitmap. I should check that the Javadoc above doesn't mention the old name. No new test is really needed, but an existing test of the output bytes for a given text, width and height should still pass.